The guideline binding still exposes its two divider views as guideDivider and guideBottomDivider. The rest of the code now refers to them as lowerView and upperView, so callers cannot find them. The binding should expose these names, and each must point to the same view as before.

Today GuidelineBinding keeps six views: guideImage, guideDivider, guideLayout, guideTitle, guideSubtitle and guideBottomDivider. The constructor also takes guideStart but does not store it. The comment says the parameter order must match what the concrete binding passes in. So I leave the constructor signature and parameter order alone, and rename only the two public fields. guideDivider becomes lowerView and guideBottomDivider becomes upperView. I could add alias fields and keep the old names as well, but that would leave two names for one view, and the rest of the codebase is moving to the new names anyway. The neighbouring bindings are being renamed the same way, for example emptyContainer to rootLayout and listSearch to recyclerView.

The pairing needs care. The parameter named guideBottomDivider ends up in upperView, which reads backwards. I still need to check against the layout that this mapping is right and that the two views are not swapped. Every remaining use of guideDivider or guideBottomDivider on this binding also has to be updated, and I need to look for those across the project. A test should build the binding with two different views. It should check that lowerView is the view passed in the guideDivider position and upperView is the one passed in the guideBottomDivider position.